WaterReportFragment loses its title when the system recreates it, for example after process death or a configuration change. The title lives only in a plain field set by getInstance, so a recreated fragment starts with an empty title. Separately, when the session-expired path sends the user back to MainActivity, it launches through the fragment itself, which can fail if the fragment is no longer attached. The title should survive recreation, and the logout redirect should work reliably. Sibling fragments such as MonthActivityFragment have the same problems.

Right now getInstance builds the fragment and writes the title straight into mTitle. onCreate does nothing beyond calling super. When the framework rebuilds a fragment it calls the no-arg constructor and restores the arguments bundle but not plain fields, so mTitle comes back empty. The fix is to put the title into an arguments Bundle in getInstance and read it back in onCreate, using an empty-string default. That way mTitle is never null when arguments exist. I keep the direct assignment in getInstance too, which is harmless. Saving the title in onSaveInstanceState would also work, but arguments are the standard way to pass creation parameters, and they survive recreation without extra code.

The three logout branches, around the network callbacks, build an Intent to MainActivity with CLEAR_TOP and SINGLE_TOP and flag 0. They then call the fragment's own startActivity, clear the login info, finish mContext and broadcast the message action. Fragment.startActivity throws if the fragment is detached, and these callbacks probably arrive asynchronously. mContext is already used for finish() right after the call, so starting the activity through mContext keeps the whole sequence on the host activity. I should still check that mContext cannot be null at that point.

The same change belongs in MonthActivityFragment, WaterRegulationFragment, FillActivityFragment, CheckWaterFillActivityFragment and WaterBalanceTestActivityFragment. Tests should cover three things: a fragment recreated from its arguments restores the title, a null title yields an empty string, and the expired-session branch still launches MainActivity when the fragment has been detached.